The keyboard settings view no longer builds, because the CheckBox widget's public fields have been renamed. It still sets the toggle's change listener and initial state under the old field names, so the onscreen keyboard and system keyboard toggles cannot be wired up. The view needs to match the current CheckBox API so both toggles again show their current state and react to taps.

In the keyboard settings view, when the settings report an onscreen keyboard or a system keyboard as available, I create a CheckBox. I attach an OnscreenKeyboardToggle or a SystemKeyboardToggle through `changeListener` and seed its state from `Keyboard.KeyboardModifiers.shift` or `alter` through `value`. CheckBox now exposes these as `listener` and `checked`, so both assignments point at fields that no longer exist. The fix is a straight rename at each of the two sites. The toggle classes, the modifier sources and the layout wrapping (padding, dimmed label, left alignment) stay as they are.

I could add compatibility aliases on CheckBox instead. That would keep two names for the same state and invite drift, so I'll update the callers. I should search the rest of the project for other uses of the old field names, including inside the toggle classes themselves, which probably read or write the checkbox state. I also need to check that `checked` is a boolean like the modifier flags. A useful test builds the view with each availability flag set. It should assert that each CheckBox starts with `checked` equal to the matching modifier, and that toggling it calls the attached listener.